RestRun, the nightlight diagnostics model, stores each JSON field under an unrelated property name. The macAddress key lands in `name`, restName in `description`, isFactory in `completed`, and so on. That makes code that reads or fills diagnostics confusing and easy to get wrong. The properties should carry the same names as the JSON keys. The model should also be able to hold the serial number, model number and MTU that the nightlight's diagnostics read provides.

Today RestRunJsonAdapter reads keys such as macAddress, firstConnectionTime, restName, isFactory and presets. It assigns them to properties named name, level, description, completed and labels. The mismatch is the whole problem: nothing about the data actually differs from the keys. I'll rename every property to its key, so that macAddress through phoneTime, isFactory, batteryPercentage, programs and presets line up one-to-one. I could leave the class alone and document the pairing in the adapter, which is roughly what its comments do now, but that keeps the confusion for every caller. The three new fields, serialNumber, modelNumber and mtu, are filled by the diagnostics read. They are not among the keys the adapter writes, so I'll mark that with a comment on the new fields.

Renaming forces updates elsewhere. The adapter's assignments and comments need to change, including the note about isFactory keeping its default. NightlightDevice.attachDeviceName needs to call setRestName. Any other reader of the old getters still needs a look. The adapter's semantics must not move. An explicit null overwrites a field, an absent key keeps the default, and isFactory stays false unless present. A test should pin these down: {"restName":null} leaves restName null, {} leaves a fresh instance, and a round trip through fromJson and toJson keeps every key mapped to its same-named property.